The owner earnings test checks the owner's Mine page only through its "join" entry back to rider mode. It never checks that the page shows the signed-in owner or that its order shortcuts open the right filtered list. Extend the test to cover both, so the owner's Mine tab is verified from end to end.

Right now the test grabs the CarMineFragment's view straight from the fragment manager. It clicks R.id.join, then asserts that MainActivity starts and the activity finishes. It never switches to the "我的" tab, so nothing confirms the page has loaded the owner's data. I want to click the "我的" text, wait until the ViewPager's currentItem is 2, and then wait for ownerPhone to appear among the page's texts. Waiting matters because the user info probably loads asynchronously.

For the shortcuts, I'll click R.id.order3 and read the next started intent. Its "type" extra should be 3. I'll feed that intent into a Robolectric-built CarOrderActivity, wait for tripOrderNo to show up, and check that the first RecyclerView row's status reads "待评价". That ties the shortcut to the "to rate" filter through to real data. This probably relies on the earlier trip in this test being completed but not yet rated. Because the intent is consumed with nextStartedActivity first, the later join assertion still sees MainActivity as the next started activity.